The generated startup tasks fill their source with redundant casts. Config fields such as `Config.VertxConfiguration` are cast to the type they already have, and values passed to `RuntimeValue` are widened to `Object`. I want the output to emit a cast only where Java actually needs one, so the code is easier to read and review.

Right now `deploy_0` in the event-loop-count task reads `io.quarkus.runtime.generated.Config.VertxConfiguration` and casts it to `VertxConfiguration` before assigning it to a local of that same type. The other startup tasks do the same with `ThreadPoolConfig`, `ShutdownConfig`, `HttpConfiguration_2`, the log configs and `LiveReloadConfig`. They also wrap arguments in `(java.lang.Object)` when constructing `RuntimeValue`. The generator probably casts every config-field read and every argument unconditionally, even when the static type already matches. That matches how these generated fields are used, which suggests they are declared with their concrete types. I should confirm that in the generated `Config` class before relying on it.

The fix is to drop a cast when the declared type of the source is assignable to the target, and keep it when it is not. Values fetched through `context.getValue(...)` are only `Object`, so casts like the `BeanContainer` and `Executor` ones in `finalizeRouter` must stay. Raw `RuntimeValue` passed into a recorder constructor also compiles without a cast. Tests should check that the regenerated tasks compile, that the narrowing casts on context values remain, and that the identity casts are gone.